When the app is already connected and the user picks another location, the fragment's switch-location popup and connection-over-connection path only accept a location that is definitely present. Callers that may hold no location cannot use this path cleanly. It should accept an absent location and pass it through unchanged.

Today `showSwitchLocationPopUp` and `connectionOverConnection` both require a non-null `AtomDataManager.Location`. The second one hands that location straight to `viewModel.setConnectingLocation` and to `ConnectParams`, with `isCOC = true` marking a connection over an existing one. Callers probably hold the location as nullable, for example from a LiveData value or a selection that may be unset. That forces an unchecked assertion at the call site, which crashes on null, or a guard that silently drops the switch. Since the location only passes through, the simplest fix is to widen both parameters to `Location?` and let the existing downstream code decide what null means. I would rather not add early returns here, which would hide the user's tap. I still need to check that `setConnectingLocation` and the `ConnectParams` constructor accept null.

Elsewhere, nullability is being tightened, for instance in `FavSection`'s listeners and in `ConnectedLocationPost`. So I must make sure nothing here now passes null into one of those non-null spots. I also need to read the popup body: if it shows the location's name or flag, that code needs null handling. A test should pin down two things. Confirming the popup with a null location must not throw. It must still produce a connect request with `isCOC` set and the interface and screen passed through.